The model classes that call the network API chain each request through calls named only `a(...)`: once to apply `CommonTransformer` and once to attach `BaseObserver`. It is unclear what those calls resolve to, and they do not match the reactive stream's own operators. Every model should use the standard transform-then-subscribe calls so the request code builds against the stream library and is readable. Callback behaviour should stay exactly as it is.

In `ManageInfoModel`, each request (`getMyInfo`, `setBirthdaySex`, `updateHerder`) is built on `apiService`. It applies `new CommonTransformer()` through `.a(...)` and then hands a `BaseObserver` wrapping an `OnBaseCallback` to a second `.a(...)`. The intent is clearly to transform the stream and then subscribe to it, but the name `a` says neither, and it is unclear that it resolves to the stream type's methods at all. The right fix is the stream's own operators: `compose` for the transformer step and `subscribe` for the observer step. I could add a local helper or wrapper that keeps the short name, but that would only hide the problem and add indirection to every model.

The callback bodies stay as they are. `getMyInfoModel` still parses into `MyInfoBean`, `setBirthdaySex` still ignores the body, and `updateHeaderModel` still passes the raw string through as the avatar URL. The same pattern is repeated across many models, including the scan, password reset, address, sign and nickname models. Two spell the transformer as `CommonTransformer<>()` or `CommonTransformer<String>()`, and some split the chain over two lines, so each one needs the same edit. Some files are probably outside what I have reviewed, and a project-wide search for `.a(new CommonTransformer` should catch any that remain. A test should check that a success response and an error each reach the model's listener exactly once, with the same arguments as before.